Choosing 保存图片 from the soft-key menu does not stop once the page has acted on it. After the image is saved, the user should land back on the same browser page, with its title unchanged, and not meet a second form or a different screen. The "请先选中图片" case, when no image is focused, should behave the same way. Today the command seems to be handled a second time, which leaves the user somewhere unexpected.

In BrowserPage2's command handling, the two saveImageItem branches do their work without returning. One shows "请先选中图片". The other fills in saveImageScreen (requiredSize, previousScreen) and calls FormNavigator.setCurrent. Control then leaves the else-if chain and reaches whatever follows it. So the page probably reports the command as not consumed, and the soft-key menu passes it on, which can push another form or change the current page. The smallest fix is to return true from both branches, so the page claims the command once it has handled it. I would rather do that than teach the menu dispatcher about this one item. The other branches keep their current flow.

The test has to exercise the real path. So saveForm fires the command the way the soft key does, by calling handleCommand with MainMenu.saveImageItem on Utils.browser.activePage (cast to Display2), instead of going through the menu helper. After the saved file matches logo.png byte for byte, the test waits until the current screen is Utils.browser again. It then checks that the active page's getTitle() still equals page().title, so a stray second form or a changed page would fail it.